ModuleInitializer still builds its schedulers through the in-house SchedulerFactory and reads StoreConfig. That ties it to our own scheduling types, not RxJava's. The registry holders' schedulers should instead be created the RxJava way, so that plugin init hooks are honoured and the public handle is an io.reactivex Scheduler.

Today the static block passes ModuleTask instances with kinds 5, 2, 3 and 4 to SchedulerFactory.create. Only the result for kind 3 goes into handle. It also reads StoreConfig.VERSION into a local that nothing uses. ModuleTask becomes a Callable<Scheduler> that returns a holder instance per kind: 2 computation, 3 io, 4 new thread, anything else single. Given that, the natural fit is RxJavaPlugins' matching init methods: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. They run the callable through any installed init hook, which a plain factory call would skip. handle takes the initIoScheduler result, and the comment about discarding 5, 2 and 4 still holds.

The unused local becomes a Schedulers.trampoline() lookup, so this class no longer needs StoreConfig. That import probably goes away elsewhere too; SchedulerFactory callers still need a look. One edge case: the init methods reject a null result from the callable, so each holder's instance must be set before this block runs. A test should pin down that handle equals DefaultStoreHolder.instance when no hook is set, and that an installed io init hook replaces it.